The map host is a standalone view that builds its own GoogleMap. The fragment that actually shows the map is a separate class, so marker ownership, ready callbacks and the my-location button sit apart from the map the screen displays. The map host should become the base of that map fragment, so each screen's map and its bookkeeping live in one object.

Today MapHost extends FrameLayout. It has the two view constructors and its own public final GoogleMap field, next to markerOwners, the MapCallback list and the myLocationButton. BaseMapFragment extends BaseFragment and keeps its own readyMap and waitingForMap list. That gives two parallel notions of "the screen's map", and the host's map is a separately constructed one. I will make MapHost an abstract subclass of app.map.route.BaseFragment and make BaseMapFragment extend MapHost, so the map-showing fragment inherits the owner table, the callbacks and the button. The host no longer owns a map. Its map comes from the base once ready, as the updated class comment says. The GoogleMap field, the constructors and the Context, AttributeSet, FrameLayout and GoogleMap imports all go. MapHost is abstract because it is not meant to be created on its own.

Whatever still uses MapHost as a view needs a look. That means layouts, `new MapHost(context)` calls, and reads of `host.map`. Those reads probably need to switch to the fragment's ready map. A test should check two things: a BaseMapFragment still records and finds marker owners through findMarker, and callbacks added before the map is ready still fire.